When a launcher card is given another notebook or note in the note picker, the choice does not stick. The next time the picker opens for that card it shows no selection, and the card falls back to a 2x2 card the user added, whatever its real size or subscribe type. Cards should keep the folder or note they were given, along with their size and type, so the picker reopens on the saved choice. Reading a card's record should agree with how the picker saves it.

Today `g` stores a card record as a JSON object with `folderId`, `size` and `type`, and `h` parses it back. Any record that is not valid JSON, or whose size name is not known, returns an empty folder id on a 2x2 Normal card. NoteSelectPanelFragment, though, saves its record as the card's string form followed directly by the folder id ("$card$folderId"). That string is not JSON, so `h` throws it away and returns the defaults. This is why a notebook picked for a card is lost the next time the picker opens.

I could make the fragment write through `g` so that JSON is the one format. I would rather make `g` and `h` use the form the fragment already writes. Then one format exists, and any existing records saved by the picker read correctly without changes elsewhere. So `g` becomes `card + folderId`. In `h`, a record must start with "SeedlingCard(" and contain a ')' after position 0. The folder id is everything after the first ')'. Size and type come from the `size=` and `type=` fields inside the card part, each read up to the next comma or the end. This depends on the shape of SeedlingCard's string form, so that shape still needs a check: the field names, the comma separators, and that no ')' appears before the closing one.

Edge cases: a null record, or one not in this form, keeps the 2x2 Normal defaults and an empty folder id. A missing field gives an empty string, which `valueOf` rejects with IllegalArgumentException, and I catch that. If size parses but type does not, the size is already assigned and stays. The folder id is taken before either parse, so it survives even when they fail. Any records stored earlier as JSON will now read as empty, so I need to check whether such records exist anywhere. The JSON imports can go.

The test should work through the real picker. Remember a 2x4 Normal card, open NoteSelectActivity on it, set `saveFolderIdOrNoteId` to a notebook and save. Then open the picker again and assert that it comes back with the same folder id. That covers the round trip between the fragment's writer and `h`.